The wheel picker widgets (WheelView, OnWheelChangedListener, TextWheelAdapter) live inside the health plan library's doctor package. Other modules cannot reuse them without depending on that feature package. They should come from the common module, and the picker dialogs should keep working unchanged.

This dialog imports OnWheelChangedListener, WheelView and TextWheelAdapter from com.bellalia.healthplanlibrary.doctor.widget.wheel. It already pulls MiscUitl from com.bellalia.common.utils, so depending on the common module is established. The wheel classes are generic UI pieces, and keeping them under the doctor package ties every consumer to the health plan library. The wheel package is moving to com.bellalia.common.widget.wheel, keeping its adapter subpackage. Nothing in this file changes except the three imports. The R import from healthplanlibrary stays.

Several sibling dialogs (DrugDayDialog, the single-column picker, the day/times pickers) need the same import swap. Some of them also import DrugResult, which moves to com.bellalia.common.bean. I could leave forwarding classes at the old package, but duplicated types would confuse callers, so a clean move is better. I still need to check for remaining references to the old package, including XML layouts that use WheelView by its fully qualified name. A build plus opening each picker confirms the wiring.